The Analytics class is hard to read and maintain. Local variables carry meaningless or misleading names such as localArrayList1, localObject1, lessons, lis1t and list. Several of them are declared as Object and then cast over and over. Some temporaries are assigned once and used immediately, and limitedEvent keeps a redundant extra map reference. A maintainer wants this class cleaned up so that plugin loading, the session-length event and the device-info event read clearly. Behaviour must stay exactly the same: the same keys, the same values and the same plugin loading.

Right now loadPluginsFromConfig gathers XML config strings through AssetCacheLoader. It parses each one into a document root, takes the first element with a given tag name, and collects that element's text into a list without duplicates. After that it calls loadPlugin for every collected name. The problem is all in the naming and typing. The list is called localArrayList1. The loop variable is called lessons, even though each item is a config document. The provider element is declared as Object and cast to Element three separate times. The root is already typed as Element, yet it is still cast to Element again. None of this is wrong, but it hides what the method does.

My plan is to rename and retype only, and leave the control flow alone. The list becomes providerNames, the loop variable becomes config, the root becomes root, and the found element becomes a typed Element named providerElement. That removes every redundant cast. I am keeping the providerElement declaration outside the loop, where it sits today. Moving it inside would be tidier, but it is not needed, and it keeps this change a pure rename. The null check and the contains check stay exactly as they are, so duplicate names are still skipped and a missing tag still yields null and is ignored. The exception handling does not change.

In loadPlugin there is a temporary that holds StatsProvider.class for a single isAssignableFrom call. I will inline it and rename the loaded class to loadedClass. The check and the newInstance call are equivalent, so a class that is not a StatsProvider is still skipped silently.

In event, the session-minutes value is held in an int called i, and three strings are called localList1, lis1t and list. I will name them minutes, value and minutesText. Because the two branches have separate scopes, both can use the name value. I need to keep the subtle detail that in the over-40 branch the stored value is the literal 40, not minutes. I also need the final put to always use the raw minutes, even when it is over 40. The comparison stays at greater than 40, so exactly 40 still goes to the else branch. init gets the same cleanup: the iterator stored as Object with casts becomes a typed Iterator, and the single-use string holding the event id is inlined. The order stays init on every plugin, then the first-run check, then the final event.

limitedEvent creates a localHashMap, assigns it to params, and keeps the extra reference for no reason. I will assign a new map to params directly. I will also inline the four device-info strings into the put calls, keeping the same key lookups and the same "" + concatenation. Calling getWifiSsid inline rather than through a local changes nothing. The device-info getters are still called in the same order: SSID, music volume, charging level, battery level. That matters only if any of them have side effects, and keeping the order avoids the question.

No other file needs to change, since every public signature stays the same. For tests, I would feed loadPluginsFromConfig configs that contain duplicate provider names, a missing tag and a class that is not a StatsProvider. The test should check that only the valid, de-duplicated providers are added. For event, it should check the map contents when the session minutes are below 40, exactly 40 and above 40. In particular, the over-40 case must store 40 under one key and the real minutes under another. For limitedEvent, a null params should get a fresh map containing the four device keys, which is then passed to every plugin.